The delegating analytics tracker no longer matches the current price and backend APIs, so it stops building. Purchase tracking there should report the same price and currency as the Google Analytics tracker, including the backend's replacement price for backend-enabled products, so revenue figures agree across trackers.

In trackPurchase the tracker stores the result of PurchaseType.getPrices(product2) in a PurchaseType.PriceInfo. For a backend-enabled product it passes that value through product2.getBackend().adjustPrices(...) before copying prices.price.amount and prices.price.currency into ProductInfo. The Google Analytics tracker treats the same getPrices result as a PurchaseType.PriceDiscount, so PriceInfo is probably stale. That tracker is also moving from applyDiscount to withPrice on the backend, which leaves adjustPrices and withPrice as two divergent names for one operation.

I'll change the local variable to PriceDiscount and call withPrice, so both trackers go through one backend entry point. I prefer this to keeping a per-tracker adapter, because that would let the two trackers drift apart again. The non-backend path and the price and currency fields read afterwards stay as they are. Other callers of adjustPrices or PriceInfo still need a look. A test should check that a backend-enabled product reports the backend's amount and currency, and that a plain product reports the store values.